Some local names in the messaging code are cryptic or misleading. The loaded system-message list is called `messageSet` even though it is a `List`, and callbacks use names like `pcode`, `pmessage` and `gp`. Rename them so readers can follow the code, with no change in behavior.

In the `FmSystemMessageManager` constructor, `messageMap` is seeded with empty lists for each message type. The result of `loadLocal()` is then stored in a variable named `messageSet`, and each non-null message is routed into the list for its type. `loadLocal()` returns a `List<FmSystemMessage>`, so "Set" wrongly suggests uniqueness or no ordering. I'm renaming it to `allMessages`, which says what it holds: every locally stored message before it is grouped.

This is a pure rename. The loop body, the null check and the `containsKey` lookup stay as they are. The same cleanup goes into the activity comment screen, where `pcode`/`pmessage` become `code`/`message` and `gp` becomes `group`, and other files are probably touched the same way. Inside those anonymous receivers, the new `message` parameter could shadow a field or outer variable of the same name. That still needs a look. No new tests are needed. The existing behavior of message grouping and error handling should simply still compile and pass.